The shared mouse handler in ThreadPools is called `keyNavigator`, but it is an `AreaBoxMouseHandler` that handles area-box dragging, not key navigation. The name misleads anyone reading TaskPanel, the tests, or the Javadoc, and suggests keyboard behaviour that does not exist. The field should carry a name that matches what it does. References, comments and tests should follow, with no change in behaviour.

ThreadPools holds a static `AreaBoxMouseHandler` under the name `keyNavigator`. TaskPanel adds it as a mouse and motion listener to glViewer, fallbackViewer or cpuViewer after `ViewerOptions.apply()`, and removes it again on restore. TaskPanel's polling loop clears `keyNavigator.busy` and spins in 5 ms sleeps until the handler, or an OK, cancel or action handler, sets it again. The tests use the same field. AreaBoxToolsTest's `drag` helper sends press, drag and release to it, then waits on `busy` or on growth of `areaBoxes`. StarColorCalibrationTest finds the viewer by looking for the handler among its mouse listeners. The name says key navigation, and the class Javadoc and ThreadPools comments repeat it, so it reads as a leftover.

I'm renaming the field to `areaBoxMouseHandler`, matching its type, and updating every reference. That covers the TaskPanel attach, detach and busy sites, both tests, and the doc comments in ThreadPools and the handler class. Keeping an alias field would leave two names for one object, which I'd rather avoid. Some TaskPanel comments still say "key navigator" and probably deserve a look too. The rename changes no behaviour. The existing drag tests pin that down: they must still produce or reject boxes exactly as before. A compile failure would flag any missed code reference, and a grep for `keyNavigator` should come back empty afterwards.